The player input fields in the race screen have misleading names. The value passed as the first argument to the player car's applySteering turns the car, yet it is called "accel". The pair named as steering feeds the accelerate/brake branch. The car's applySteering takes two bare parameters, i and j, which hides which is which. Anyone touching controls or car handling has to trace the code to learn what each field does. I want the field and parameter names to say what they actually do, with gameplay and key behaviour left exactly as they are today.

Right now the race canvas keeps four static ints: accelInput with accelInputPending, and pendingSteerX with pendingSteerY. In the key handler, '6' and '9' set accelInput and accelInputPending to 1, and '4' and '7' set them to -1. Releasing the key zeroes only accelInput. The '2'/'3' and '8'/'9' groups do the same to pendingSteerX and pendingSteerY. Each tick calls playerCar.applySteering(accelInput | accelInputPending, pendingSteerX | pendingSteerY) and then clears the two pending fields. In the car, the first parameter drives a switch that moves steerAngle. The second drives a switch that changes velocity. So the "accel" pair is really steering, and the "steer" pair is really throttle. The names are simply swapped or wrong, and the X/Y suffixes imply a two-axis split that does not exist.

The cleanest fix is a pure rename. Each axis gets a held value and a pending value: steerInput/steerPending and throttleInput/throttlePending. applySteering's parameters become steer and throttle. I prefer this to swapping the argument order in the call or in applySteering. Swapping would move more code and risk actually flipping the controls, which is the one thing this must not do.

Every use has to move together: the declarations, the per-tick call and the clearing of the pending fields, both key-handler groups, and the reset at the top of run(). Nothing should be left behind under the old names. The held/pending split stays as it is. The pending value still lets a press and release that both land between ticks take effect for one tick, because release only clears the held value. I keep that pattern unchanged. '9' still appears in both a steering group and a throttle group, and I am not altering that here. Other code that reads these statics, if any, probably needs the same rename and is worth a project-wide search.

Since behaviour should not change, a test should pin down the mapping. Pressing '6' steers one way and '4' the other. Pressing '2' and '8' changes velocity in opposite directions. A press and release within one tick still reaches applySteering once. Starting run() zeroes all four fields.